In the region order list, a page-1 reply whose code is not "0" empties the list, and whether the list gets cleared depends on the shared index field rather than on the page the reply is for. Also, a failed "load more" probably leaves the page counter moved on, so the next attempt skips a page. Rows should be replaced only by a successful page-1 reply, and a failed load-more should retry the same page.

Right now `onResponse` clears `dataBeans` and notifies the adapter whenever the HTTP code is 200, the body is non-null and the field `index` equals 1. That happens before the body code is compared with "0", so an error reply for page 1 wipes the visible rows. Because it reads `index` and not the `page` argument, a late reply for one page can also be judged by a counter that another request has since changed. I'll move the clear inside the "0" branch and test `page == 1`. The sibling screens already test the page they requested, so testing `page == 1` keeps them consistent.

`onFailure` is empty today. `index` is probably incremented before a load-more call, so a failure leaves it one ahead. I'll decrement it only when `page > 1` and `index == page`. Decrementing unconditionally would be wrong when a newer request has already moved `index`, or when page 1 fails. Tests should cover three cases: a page-1 reply with a non-"0" code keeps the existing rows; a failed page-N load followed by a retry requests page N again; a stale failure does not change `index`.